The scanning screens still refer to the old names of the list diff callbacks and of the helper that counts recent scans of a barcode. Those names are changing across the project, so every caller must follow to keep the build working, with scanning behaviour unchanged.

Right now the barcode scanning screen builds its `MultiTypeAdapter2` with `DiffCallback.BARCODE_KIND` and a second argument of 2. While walking the `ScanHistory` entries, it adds a barcode only when `ScanHistory.countRecentScans(scanHistory)` is greater than 3. Nothing here is broken in behaviour. The problem is that the declarations are being renamed in the other files: the diff callback constants become camel-case kind names, and the counting helper gets a shorter name. This call site then stops compiling.

I could keep the old names as aliases that forward to the new ones. That would leave two names for the same thing, so I'd rather update every caller at once. The drug and pig scan activities need the same edit for their callback and their count checks.

The fix only swaps names. The `> 3` threshold, the adapter argument of 2, the click listener and the once-per-barcode rule all stay exactly as they are. A test, or at least a build plus a manual scan, should confirm three things. A barcode shows up only after more than three recent scans. It appears only once. The list still diffs items correctly.